The app keeps no local copy of the user info (account details, settings and storage quotas), so each time it needs the user's cloud service id or a quota it must ask the server again. The user info should be stored per account and be readable from the database when memory has none, so these values work without a fresh download. The shares system folder should no longer be listed.

Contract already builds per-account URIs for resources, exif data and containers. A private table helper appends path segments to the account base URI, but nothing addresses user info. I plan to add a userinfo path with three sub-parts (account, settings, quotas) and one public static getter that takes the account and a part name. One getter keeps the URI shape in one place, so the writer and the reader cannot drift apart. The writer is the new user info operation, which deletes and reinserts each part. The reader is the account info manager, which falls back from memory to database to network. Quotas map to several rows, one insert each, while account and settings are one row each. The getter only builds the URI, so the content provider still needs to match these paths and route them to tables, and the schema needs those tables. I still need to check that.

I am also dropping SHARES from SystemFolder, leaving ROOT (0) and TRASH (-1). Any code that looks up SHARES, or the -2 value, probably has to change, and I still need to look. Tests should check that each part builds a distinct URI under the account, and that lookups by resource id and int value still find ROOT and TRASH.